Several screens and view models import remote.api.ApiResult under the alias Resource. This hides the real type name and makes searching and reading harder. The code should refer to ApiResult by its own name everywhere, with no change in behaviour.

Today the EnterReferralFragment imports remote.api.ApiResult with the alias Resource. Its submitResult observer casts the emitted value to Resource and compares the status with Resource.Status.SUCCESS. The same alias appears in other fragments, view models and a presenter. Someone reading "Resource" could reasonably look for a class of that name and not find one. A search for ApiResult also misses these usages. That mismatch is the whole problem. It is a naming issue only, and the logic is fine.

I am dropping the alias and using ApiResult directly in the import, the cast and the Status comparison. I am not renaming the class to Resource instead, because ApiResult is the real declared name and other code already uses it. The navigation branches after the status check stay as they are. Every other file that uses the alias needs the same treatment for consistency, though it would still compile if left alone, because an import alias only applies within its own file. A clean compile is the main check. The existing tests around the success navigation should keep passing unchanged.